In the chat screen, the very first message of a conversation is mishandled. Tapping retry on a failed first message does nothing, and when the first reply arrives that first message is never marked as read. Also, when a pending message is dropped after a send failure, the list animates removing the wrong row. The first message should retry and be marked read like any other, and removals should update the correct row.

Two index checks in this fragment are off by one at the start of the list. In retrySendEvent, the guard index > 0 means a message at position 0 is silently ignored, and the comment even says index 0 is never retried. Relaxing it to index >= 0 lets the first message be retried, but that case needs extra care. Removing it can leave a single item behind, which is probably the typing placeholder. Resending through sendMessage with that stale item still there would likely put the message after it. So when exactly one item remains, I clear the list and notify removal of position 0, so the send starts from an empty conversation. The 500 ms throttle still applies unchanged.

In the reply path, the read marker is applied to messages.size() - 2 only when size > 2. With exactly two entries, the user's first message plus the reply, index 0 is skipped, so >= 2 is the correct bound. In the failure branch that removes a message, notifyItemRemoved is called with the last adapter position rather than where the message actually sat. I capture indexOf before the removal and notify that position. Tests should cover retrying the sole message, read marking with two messages, and the removal notification for a message that is not last.